The forgot-password screen's fragment doesn't line up with the project's move to typed base fragments. Its binding override still returns the generic ViewBinding instead of the binding type the class declares. It still sets the old theme flag under a name the form config no longer uses. Its two response observers are wired up separately from the shared handler style the other fragments are adopting. It should compile against the updated base and config and keep handling the reset-password and token responses exactly as before.

ForgotPasswordFragment extends BaseFragment with PostDetailViewModel and its own FragmentForgotPasswordBinding as type parameters. Even so, inflateBinding is declared to return plain ViewBinding. The same mismatch is being fixed in CategoryListFragment, MyOrdersFragment and EditProfileFragment, where the return types narrow to the concrete binding and repository. The base class probably now expects the override to return its binding type parameter, so I narrow the return type here as well. The theme flag on the forgot-password config changes from oldTheme to isOldTheme. That is probably the config's current property name, and it still needs a check in that class.

Today the two observers pass the method references this::processIntentResponse and this::processTokenResponse into LiveDataObserver, both with the same second argument, 2. I am replacing them with a ForgotPasswordCallback built from the fragment and an index. Index 0 is for viewModel.reports and index 1 is for viewModel.authors. This matches the OrdersLambda(this, 0) approach in MyOrdersFragment, where fields become internal so an outside handler can reach them. The callback will probably need the two process methods to be visible to it, so their visibility needs a look. A test should check two things: a reports emission reaches the intent-response handling and an authors emission reaches the token handling, never swapped, and the inflated binding is the concrete type.